When the baby station's video screen is up, its sound should come out of the phone's speaker so the room can hear it. If a wired headset is plugged in, the sound should move to the headset instead. Today the child video screen does not route audio this way.

The child video activity test currently checks that the room comes up and that the switch-camera button stays hidden when there is only one camera. Nothing checks where the audio goes. A baby station is set down somewhere, not held to the ear, so playback should use the speakerphone. It also needs to react when someone plugs in a headset partway through a session. I mean to have the child video screen turn the speaker on when it starts. It will also listen for AudioManager.ACTION_HEADSET_PLUG and turn the speaker off while a wired headset is in, rather than setting the speaker once and ignoring later changes. I probably also need to restore the previous audio state when the screen closes, and that still needs a look.

The test extends the existing child video test. After the room is active, it reads the AudioManager from the current activity and asserts isSpeakerphoneOn. Then it calls setWiredHeadsetOn(true) and broadcasts the headset-plug intent through the Robolectric application. It settles for 200 ms and asserts the speaker is off. This pins the starting state and the response to a plug broadcast. The parent test gets a similar network-drop-and-reconnect check at the same time.